When a course lesson is an exam, the course screen has no way to open its paper. Tapping such a lesson should load that paper and start the exam screen, either as a test or as practice, so learners can take course exams without leaving the course.

CourseService already has endpoints for buying a course, fetching section questions and getting the marquee. It has no call that loads an exam paper by its id, so the course presenter cannot prepare the exam screen. I am adding a POST to exams.getPaperInfo. Like the other calls, it takes the en-params header for paper_id and the oauth-token header. It returns Examination directly rather than DataBean, because Examination already carries code, msg and data, and the presenter reads those from it.

The rest runs through the usual layers. CourseContract.Model declares getPaperInfo(paperId), and CourseModel builds params("paper_id", ...). CoursePresenter checks getCode() == 1; on anything else it shows msg. On success it stores the data in MApplication.examBean and launches the exam activity with isTest set when startType is 2. A test should check that the request carries paper_id, and that a non-1 code shows the message and does not navigate.